In BufferedTablePool, the iterator that walks the control-table map is named ctrlKeyiter, which breaks the camelCase style used across the codebase and reads awkwardly. It should be renamed to match the convention so the loop is easier to read, with no change in behavior.

The loading code in BufferedTablePool fills ctrlTableMap by asking initLTDAO.findByTableType(TYPE_CTRL) for a map, then iterating its key set. For each key it builds a "select * from" query against the mapped table name and runs it through sqlExe.executeQueryDX. The iterator variable is spelled ctrlKeyiter, with a lowercase "i" where camelCase expects a capital. It works, but it stands out next to the rest of the code. I am doing the same kind of naming cleanup in ConnectionFactory and MapForm, where vague local names are getting clearer ones.

The fix is to rename it to ctrlKeyIter in the loop header, the hasNext condition, and the next() call. The variable is local to the for statement, so nothing outside the loop can refer to it. I am keeping the Iterator loop as it is rather than rewriting it, so the change stays a rename. No new test is needed beyond checking that it still compiles and that the existing loading behavior holds.